The doctor list screen handles its network requests through single-letter types, `d.k` and `d.ay`, whose methods are `e()`, `c()`, `d()`, `h().g()` and `a().a()`. From these names it is hard to tell whether a call is being cancelled or checked, or how a response's body, status and URL are read. The same types show up in several other activities. The screen should use the HTTP client's own public call and response types and their descriptive methods. Cancelling, failure handling and routing responses by URL must behave exactly as they do now. The code should read clearly, and the screen should stay in step with the rest of the networking layer.

Today `DoctorActivity` keeps a `pendingCalls` map from a request tag to a `k`. There are three request methods: last doctor, expert sort and time sort. Each one cancels the relevant tags, starts a request through `requestFactory` and stores the returned call under its tag. `cancelRequest` looks up the tag and calls `c()` only when `e()` is false. A comment there says the entry stays until the same tag is put again. `cancelAllRequests` walks every value the same way and leaves the map untouched. In `onResponse`, the body is read with `h().g()` and success is checked with `d()`. The request URL comes from `a().a().toString()` and is compared against the tags, which are deliberately the same strings as the endpoint URLs.

The problem is readability and consistency, not behaviour. The meaning of those names is unclear at the call site. A reader has to trust the comment that `e()` is a cancelled check. Other activities, such as the doctor detail, recommend and department screens, are moving to `Call` and `Response` at the same time. This screen has to match them. It shares the callback contract, and it receives its calls from the same request builder. That builder probably has to hand back `Call` for any of this to compile, which still needs a look.

I will map each use one-to-one. `e()` becomes `isCanceled()` and `c()` becomes `cancel()`. `h().g()` becomes `body().string()`, `d()` becomes `isSuccessful()`, and `a().a()` becomes `request().url()`. The `onFailure` and `onResponse` signatures take `Call` and `Response`.

I will not change any logic at the same time. The detail and recommend screens remove the entry in their single-tag cancel, but this screen's `cancelRequest` leaves it in the map. Its comment describes exactly that. Bringing them into line would be a separate change with its own risk, so I keep the type swap pure. The same goes for the `(ApiCallbacks.ResponseCallback) this` cast in `requestLastDoctor`: it stays as it is.

There are a few edge cases. The body can be read only once, and the code reads it into `responseBody` before logging and parsing, so that ordering must stay. URL routing depends on `request().url().toString()` producing exactly the tag strings. I still need to check that the URL type's string form matches how the tags are written, for example in trailing slashes or encoding. Otherwise no branch would match and the list would silently never refresh. I also have to keep the existing `call != null` guard in `cancelRequest`. In `cancelAllRequests` every stored value is assumed non-null, as it is now.

As for testing, the module has to compile against the callback interface with the new signatures. I would check three things. Starting an expert-sort request after a time-sort request cancels the pending time-sort call. A successful response whose request URL equals each tag goes to the matching branch: for the last-doctor tag it saves the department and reschedules the initial load, and for the two sort tags it parses the doctor list and schedules a sort refresh. A failure hides the loading dialog. A non-successful HTTP status should skip all branches even when the body parses.